The shipped RDMI inventory registration sets up the inventory display view, but it does not tie that view to the INVENTORY job type. So the console's Submit Job on the RDMI_INV view offers no job type, and anyone using it has to add that link by hand, as our own reconfiguration test does. The shipped registration should provide this link itself.

The re-registration test in ConfigToolsTest builds its SQL from the shipped rdmi-inventory.sql, with 'RDMI' renamed to 'CfgRe'. It then adds two rows of its own: a JOB_PROFILE row, standing in for README's profile.sql, and a DISPLAY_VIEW_JOB_TYPE_ASSOC row linking RDMI_INV to INVENTORY with the tab label key 'Inventory'. That second row exists only because the shipped script lacks it, and that gap is exactly what real installs hit. The fix belongs in the shipped script, so every user gets the link, rather than in docs or in each test.

Once the shipped script inserts the association, the test has to stop inserting its own copy. Otherwise the same device class and view would probably get the row twice and fail on a key, or at least duplicate it. The JOB_PROFILE insert stays, since profiles are still a separate README step. The comment should say the shipped registration now brings its job type. I still need to check whether the later table list in this test should cover the association so the re-registration keeps it. JobRunTest should pin the user-visible result: DMConnection.getDisplayViewJobTypes for the RDMI class and "RDMI_INV" returns exactly INVENTORY, which is what the console's Submit Job offers.